The media error listener and the Toast calls across the player use bare numbers: `1` for the error code, and `0`/`1` for toast durations. Readers have to guess what those numbers mean. The code should say what it means through the named framework constants, with no change in behaviour.

In `onError`, the listener checks `i == 1 && j == -4` and shows the file-not-found toast. It passes `0` as the toast duration. The value `1` for `what` is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and `0` is `Toast.LENGTH_SHORT`, so I can swap in those names without altering behaviour. I'll also reword the comment to name the constant instead of "what 1". The extra value `-4` has no `MediaPlayer` constant that I'm sure of, so I'll leave it as a literal rather than invent a name. The media-server-died handling below stays untouched.

This is a project-wide cleanup, so the other Toast call sites need the same treatment. That covers the receivers, the handler, the list UIs and the adapters. `0` becomes `LENGTH_SHORT`, and the one `1` in the headset warning becomes `LENGTH_LONG`. While in the adapter, I'll also replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`. A test only needs to confirm that an unknown error with extra -4 still produces a short file-not-found toast.